Several names in the joke storage class, and one in the Java settings class, say something other than what they hold. The category registry is held as `codebook`. The asset input stream is `codes`. The saved position entry is `category`. The profile checker in `SharedJokeSettings` is `downloadState`. Readers have to work out each time what these values really are, and the names invite misuse. The wanted outcome is names that match their types and roles, with no change in behaviour.

In `JokeStorage` the `JokeCategoryRegistry` constructor parameter is called `codebook`. It is used where the supported category ids are read: when no list is saved under `CATEGORIES_KEY`, every key in the registry's `categories` is returned. `readAsset` opens the asset stream as `codes`, sizes the buffer from `available()`, reads once and closes the stream. `getSavedPosition` filters `getPositions()` by the id from `JokesRandomActivity.getSavedPosition()` and stores the match in `category`, although the value is a `Position`. In `SharedJokeSettings` the `UserProfileChecker` field and constructor parameter are named `downloadState`, yet it is only asked for `getGoogleProviderInfo()` in `isReadEnabled`. None of these names tells the reader what the value is.

I'll rename them to `categoryRegistry`, `input`, `savedPosition` and `userProfileChecker`. I could rename the types to fit the old names, but the types describe the values correctly and the variable names are the part that is wrong. I'm keeping everything else as it is on purpose. That includes the single-read assumption in `readAsset`, which the comment already records, and the `filter { }.firstOrNull()` form. Folding in fixes would make a pure rename harder to review.

`codebook` is a private constructor property, so the name stays inside the class. Positional call sites are unaffected, but I still need to search for any caller that passes it by the Kotlin named argument `codebook =`. The Java constructor parameter name is invisible to callers. Behaviour must stay the same. Existing tests should pin that down: supported categories fall back to the registry keys when nothing is saved, `getSavedPosition` returns 0 when no entry matches, and `isReadEnabled` turns true when provider info is present.